The map tracks test checks the map centre too early. It asserts the 37.621 longitude from settings.json about 400 ms after the first point appears, with a tolerance of 1e-4, and that timing is fragile. The check should instead confirm that the map is still at the saved position after the user's own track is on and new positions have arrived, so the map does not follow the own station.

Right now the test waits until the only point is (55.755, 37.630), sleeps 400 ms, and asserts a centre longitude of 37.621 within 1e-4. That runs before the user turns his own track on and the others' off. It shows where the map starts, but not that the map stays there when the own station starts reporting positions. The added own position at (55.751, 37.606) is the real risk: if the map followed the own station, the centre would move toward 37.606. So I am moving the centre check to after the wait for two points and the checks that no VGTitleMarker is present. I am sleeping 500 ms there so any recentering has time to happen, and asserting 37.621 within 0.002. That tolerance still rules out the 37.606 and 37.630 points. A short comment states the intent.

With assertNotNull and assertNull no longer used, their static imports go. In the menu test, the where-I case probably needs a matching wait for the initial 37.621 centre before it sets its own centre. Otherwise a late restore from settings could overwrite its setCenter.